The downloading list no longer builds against the reshaped download item, which no longer has an application id or name. Each in-progress download should still appear as a row with its status and a fresh icon load, keyed by something the item actually has.

Today this loop reads downloadItem.aplId and downloadItem.appName. It uses aplId as the key for statusMap and iconLoadedMap and as the row's appIdKey value, and appName as the row label. The download item now exposes url, path and key instead, and the sibling screens are being moved over at the same time. They match on key and put statuses under url. I follow their lead and use url everywhere aplId was used. That keeps the status map, the icon-loaded flag and the row's appIdKey on the same value, so any lookup that reads appIdKey from a row and checks the maps should still find its entry. That binding code still needs a look.

For the label I use path, the only descriptive field left. It is probably a file path, not a friendly name, so the label text changes. The debug message keeps its "aplId = " prefix but now prints the url. A null item still takes the existing "DownloadingItem is null" branch. A test should check that, for each non-null item, the row's appIdKey value equals the key used in statusMap and iconLoadedMap, that the icon flag is true, and that the label equals path.